A payment recipient's bankgiro/plusgiro lookup result can't go into a Parcel, so a recipient carrying it can't travel between screens or survive in saved state. The lookup info should parcel cleanly, keeping all its values, and existing code that builds it empty and fills it in should still work.

Right now SebBgPgInfo is a plain class with a no-arg constructor and mutable body properties: type, terminated, inactive, status, recipientNumber, accepted, rejected. The recipient model is being made Parcelable with @Parcelize and holds a bgPgInfo field, so this type has to be Parcelable too. Writing writeToParcel and a CREATOR by hand would be boilerplate that drifts out of step with the fields. Serializable would not fit a Parcelize field cleanly. So I use @Parcelize as well. It only writes primary-constructor properties, so all seven move into the constructor with their current defaults. That keeps SebBgPgInfo() and the set-afterwards style compiling. I keep it a plain class, not a data class, so equality stays the same.

isBankgiroPayment is a getter with no backing field, so it isn't written and needs no @IgnoredOnParcel. The nullable Booleans and the nullable enum must round-trip as null, not false or a default. The kotlin-parcelize plugin probably needs to be on for this module, and I should check that. A test should write an instance to a Parcel and read it back: once with every field set, including both bg and pg types, and once all-null. It should also round-trip a recipient carrying one.